The contact history subflow writes the subject code through a default-locale number format. On servers with other locales, or for codes of 1000 or more, the value can come out with grouping separators or non-ASCII digits. The code should always be plain digits, padded to two.

Right now ContactHistorySubflow calls NumberFormat.getInstance() with no argument, so it picks up the JVM default locale. It then sets a minimum of two integer digits, so 7 becomes "07". Grouping stays on, which means a code like 1234 turns into something like "1,234" in an English locale and other separators elsewhere. Some locales may also use different digit characters. The generated runtime code and the subflow both expect a fixed textual identifier, so this output depends on where the server happens to run. That is wrong.

I'll pin the format to Locale.ROOT and switch grouping off, and keep the two-digit minimum. The same pattern shows up in the other subflow generators, the staged-treatment generators and TreatmentProxyImpl, so those get the same fix. A test should check that 7 gives "07", 12 gives "12" and 1234 gives "1234" under a default locale that uses grouping, such as GERMANY.